The call-history detail screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Its history entry is lost, and the view uses it without a null check. The screen should come back showing the same entry instead of crashing.

FragmentInfoHistory keeps its entry in a plain field, itemHistory, that only setItemHistory fills. The class comment already says this must happen before the view is created, because the view code uses itemHistory without a null check. When the system destroys and recreates the fragment, it builds a new instance through the default path, and nobody calls setItemHistory again. So the field is null and the view code fails. I plan to write itemHistory into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matches what I'm doing in FragmentInfo for itemContact.

Adding a null guard in the view would only swap a crash for an empty screen, so I'm not doing that. For the Bundle to accept the entry, ItemHistory has to implement Serializable. Its fields in view are Strings, and a java.util.Date import suggests a Date field, which is serializable too. I still need to check that no other field breaks serialization. A test should rotate the history screen and confirm the same name and number still show.